The comments beside the HTTPS socket factory setting in the service classes say the key "com.sun.xml.ws.transport.https.client.SSLSocketFactory" belongs to the JDK-internal JAX-WS runtime. That is not accurate, and it misleads anyone choosing or debugging the runtime. The comments should correctly attribute the key to the JAX-WS RI.

In ListCandidateConsentRefusalService, the configure path sets the endpoint address on the request context. It then stores the socket factory from Connection.getSocketFactory under "com.sun.xml.ws.transport.https.client.SSLSocketFactory". The comment above that line says the key is the JDK-internal JAX-WS property name and only takes effect with the runtime bundled in the JDK. That is wrong. The JDK-internal copy of the runtime reads a differently namespaced key, and this one is the JAX-WS RI's. The comment therefore points a reader at the wrong runtime when TLS client certificates are not being picked up. I'm rewording it to name the JAX-WS RI and say the factory only takes effect with that runtime.

The key string itself stays exactly as it is. Several sibling comments note that isConfigured checks the same key, so changing the string would break that check. Only the wording changes. The same "JDK-internal" or "internal" phrasing appears in the other service classes, such as FindCandidatesService, GetLaboGranularService, FindProviderService and CreateDrugPrescriptionRequestService. They all get the same correction, so the explanation is consistent. No behaviour changes, so there is nothing new for a test to pin down.